The public field in Campaign that stores the current cafe's name is called playerLabel. That name is misleading. The field is set from the cafe name in setCafe, written to and read back from saved state, and shown as the cafe's title in menus, panels and on the map sprite. It is not a player label. Readers and tests should see a field name that matches what it holds.

Campaign.playerLabel gets the name argument of setCafe. It is persisted with writeUTF/readUTF between cafeId and statusName. It is copied into mapView.graphicName when the map is built. GameScreen reads it for the cafe form label, for filtering choices in buildChoiceMenu, for the overlay string 272 next to starCount, and for panel 267. Nothing about players is involved, so I'm renaming it cafeName. This is a pure rename. The value, its position in the save stream and its empty-string default stay the same, so existing saved data still loads the same way. I'm not adding an accessor, because the other cafe fields in Campaign such as cafeId and statusName are plain public fields and the callers read it directly.

Every reference has to move together. That means the GameScreen uses and the javadoc comment on buildChoiceMenu, which names the field. It also means the OnlineTest assertions that check the name after creating, joining or switching cafes. Those tests should still pin down that the field holds the server-supplied name ("cafe", "dog", "eel") after each flow. A search for any leftover playerLabel references across the project is still needed before building.